Several classes name their fields after something other than what they hold, which makes the code misleading to read. In the search presenter, the `LocationPermission` field is called `connectivity`, the `DeviceStatus` field is called `locationPermission`, the preferences are called `searchState`, and the tracker is called `locationProvider`. Other screens name the same shared `AppPreferences` object `filterPreferences`, `userStore` or `userCache`, and the base activity's logger is called `repository`. Each field should be named after the type it holds, consistently across classes. Behaviour must stay exactly the same.

In the search presenter, the names and types of the collaborators cross each other. The `LocationPermission` is stored as `connectivity`, and the `DeviceStatus` is stored as `locationPermission`. So `loadLocation` reads as `connectivity.hasLocationPermission() && locationPermission.isGpsEnabled()`, and every offline check reads `locationPermission.isNetworkAvailable()`. The javadoc on that field exists only to warn that it really holds the DeviceStatus. A comment that apologises for a name means the name is wrong. `searchState` is just the shared `AppPreferences`. `locationProvider` is a `LocationTracker`, while `LocationTracker` itself uses `locationProvider` for its `LocationSource`. Readers will keep tripping over this.

I want a plain rule: each field is named after its type. That gives `preferences`, `locationPermission`, `deviceStatus` and `locationTracker`. The constructor parameter `connectivity` becomes `locationPermission` too, so the assignments read straight through. Once the names are honest, the warning javadoc on the DeviceStatus field can go. I considered keeping the old names and adding more comments, as the current code does. That leaves the misleading call sites in place, and they are where the confusion actually happens. A rename fixes every call site at once.

The tricky part is the swap. `locationPermission` currently means DeviceStatus and needs to come to mean LocationPermission. If I rename `connectivity` first, it collides with the existing field. So I move the DeviceStatus field to `deviceStatus` first, then rename `connectivity`. After that I check every use by type. `isGpsEnabled` and `isNetworkAvailable` must go to `deviceStatus`, and `hasLocationPermission` must go to `locationPermission`. If the two interfaces don't share those methods, the compiler should catch any mistake. I'll still read the network checks one by one: the query flatMap, `onBookmarkToggled` and the search request. The `LocationTracker` construction must still pass its arguments in the order DeviceStatus, LocationPermission, LocationSource.

The same rule applies elsewhere. In `LocationTracker`, `settingsChecker` becomes `locationPermission`. In `FilterFragment`, `filterPreferences` becomes `preferences`, and its class javadoc, which names the field, has to follow. `LoginPresenterImpl`'s `userStore` and `NewAccountPresenterImpl`'s `userCache` both become `preferences`. `BaseActivity`'s `repository`, which actually holds a `Logger`, becomes `logger`. That field is protected, so subclasses that read `repository` will need updating, and I have to search for them. The preferences field in the search presenter is package-private rather than private, so tests or classes in the same package may use `searchState` and will need a look as well. Other classes probably carry the same kind of mismatch, and I'll sweep for them while I'm here.

Nothing about behaviour should move. The pagination, the radius restore in the constructor, the trending reset that writes `setSortOption("trending")`, and the filter-apply path that saves radius and sort all keep their logic and order. Only the receiver names change. The comments around these paths describe behaviour rather than field names, so they stay valid. The one exception is the FilterFragment doc.

For tests, the existing presenter tests should pass without any change to their assertions. That is the real check that this is a pure rename. Worth pinning down: with permission granted and GPS on, `loadLocation` starts the tracker. With either one off, it falls back to the cached location. When the network is unavailable, `onBookmarkToggled` shows the empty state. These are exactly the cases where a swapped receiver would silently change what happens, so mocks of DeviceStatus and LocationPermission should be stubbed separately and verified.